In the erase screen, the drawing view disappears whenever the auto, manual or zoom tool is picked, and it only comes back when restore is chosen. The view still carries the image and the user's erase work, so these tools leave the user with nothing to see while they work. Manual also turns erasing on while the view is hidden, so the user erases blind. The drawing view should stay visible under every tool, and it should be hidden only when the user leaves with back or save.

Today each tool's click branch in EraseActivity follows the same pattern. It calls hideSeekLayers, tints its icon and label with custom_main, and then sets the drawingView's visibility. Auto, manual and zoom set it to GONE. Restore sets it to VISIBLE, and a comment there says restore is the only tool that shows it. The odd part is that manual calls setEraseEnabled(true) and seeds manualSeekBar from getSeekValue() + 300 while the view is gone. Auto does the same seeding for autoSeekBar. Zoom turns erasing off and hands touches on mainLayout to a ZoomTouchListener, but the user can't see what is being zoomed. So hiding the view in these branches is simply wrong.

The smallest fix is to set VISIBLE in the auto, manual and zoom branches, and to rewrite the restore comment so it describes the new rule: every tool keeps the view visible, and only back and save hide it. I considered setting visibility once in hideSeekLayers or in some shared reset. I'd rather leave each branch owning its own visibility call, which matches how the code is written today and keeps the change small. The seek-bar offset of 300, the erase-enabled flags and the touch-listener swaps all stay as they are.

I still need to check that the back and save handlers really hide the view, because the new comment makes that claim. I also need to check whether anything in the layout or onCreate starts the view as GONE. A test should pick each tool in turn, including switching from zoom to manual and back, and assert that drawingView is VISIBLE after every click. It should also check that manual leaves erasing enabled and zoom leaves it disabled.